Two test suites each carry their own copy of the "start the app on a new device and get to the main screen" routine, under different names (startToMain and startOnMainScreen). The copies are identical. They can drift apart, and every new test has to pick one. I want one shared way to start the program to the main screen, usable from every test.

Today the SDK tests call a package-level helper, startToMain, that lives alongside uid(). The app UI tests call startOnMainScreen, which sits at the bottom of MainScreenTest. Both do the same steps. They launch a ProgramDriver with phoneStateGranted, wait for notification_agree, tap notification_chooes and then notification_agree, and wait up to 60 for MainActivity. The only real difference is where they live and what they are called.

I'll move this routine onto ProgramDriver itself as startToMain(device), next to launch, so any test that already has a driver gets it. The alternative is to keep one of the top-level functions and import it across packages. That would tie the com.example SDK tests to a helper inside a UI test file, or the reverse. ProgramDriver needs MainActivity and assertTrue imported for this. Then both helpers go, along with the now-unused imports (MainActivity in the SDK helper file, startOnMainScreen in ShortPlayTest). Every caller switches to ProgramDriver().startToMain. That includes the withdrawal, login, analytics, server-call, TopOn and short-play tests. The existing tests cover the behaviour unchanged, so running them is the check.